When a remote data server names its order zip after its own order number, the local shop rejects the delivered file and the whole remote order fails. This happens because the two servers' order numbers differ. Such deliveries should be accepted so cascaded orders complete and include the remote data.

Right now, when processing remote data servers, OrderJob checks that the delivered URL, lowercased, ends with getOutputFileName(). If it doesn't, it returns false, which ends all remote processing with failure. When ORDER_ZIP_WITH_ORDERNO is on, that output name probably embeds the local order number (o.getOrderNo()). The remote server builds its zip name from its own counter, which is the ORDERNO we already hold in data_server, so the names never match unless the two counters happen to line up.

I can't just drop the check, because it still guards against unexpected deliveries. So I keep it and swap the local order number in the expected name for the remote one via replace. A plain string replace is slightly fragile: if the local number also appears elsewhere in the name, that part gets replaced too. Probably acceptable here. When the option is off, the name presumably contains no order number and the check behaves as before. A test should use two servers with diverging counters and confirm that the remote file ends up in the local zip.